The ad provider classes that extend AdRequestParams each name the same hooks differently. FallbackLoader's name, limit check and preload step therefore do not line up with the shared contract. It should answer through the same method names and config type as the other providers, so generic callers reach it.

FallbackLoader currently overrides getValue, isAvailable(int) and prepare(Context, AdHostConfig). The other providers are moving onto one shared vocabulary: getName, isLimited(int), isSupported(int) and preload(Context, AdConfig4), with HeytapAdInitializer, FallbackAdSource, AdSdkManager and GdtSdkInitializer all being renamed. If FallbackLoader keeps its old names, its @Override annotations stop matching the contract. Code that works through an AdRequestParams reference would also miss it. I could keep the old names and add forwarding methods, but that keeps two vocabularies alive. So I rename in place and switch the preload parameter type to AdConfig4, keeping the parameter name adHostConfig.

The bodies stay as they are. getName returns the constructor argument, null included. isLimited is always false, and preload reads neither argument, so nulls are fine. Callers of the old names elsewhere still need a look. A test should call each method through an AdRequestParams reference and check the value (including null), false, and that preload(null, null) does not throw.